The app's static colour and string helpers on ArbChatApplication use the same names as the framework's own Context.getColor and getString. That makes the call sites ambiguous and fragile. Give the helpers names that cannot collide, and update every caller, including the PK result dialog, without changing any visible colour or text.

In PKResFragment's item binding, the avatar border comes from ArbChatApplication.getColor. It is pure_white when a participant exists and transparent for an empty slot that shows the default PK image. Because the application class is probably a Context subclass, a static getColor(int) or getString(int) sits beside the inherited instance methods of the same signature. Java does not allow a static method to hide an instance method, and in Kotlin it is unclear which one a call resolves to. Renaming the helpers to getResColor and getResString removes the overlap. Deleting them and passing a Context everywhere would touch far more code, including Runnables like KRoomCore$33 that have no Context of their own.

Every caller has to move: the heartbeat fragments, GroupSettingFragment, the KRoomCore banner builder and others. A few GroupSettingFragment calls are written as "ArbChatApplication. getString" with a stray space, and those still need a look. A test should pin down that the avatar border stays white for a filled row and transparent for an empty one.